NewFavoritesFacade$2 refers to the favorites web UI observer under a name that does not resolve to the real interface, so the class fails to build. It should implement the observer as NewFavoritesWebUI actually declares it, so the close-time observer walk compiles and runs.

NewFavoritesFacade$2 imports and implements NewFavoritesWebUI$Observer as if it were a top-level type in the newfavorites package. That type probably does not exist as its own class. The observer is most likely a nested interface inside NewFavoritesWebUI, so the import fails and the implements clause cannot resolve. The same mismatch runs across the codebase in both directions. Some observers, such as DarkTheme$Observer and ActiveWebContents$Observer, seem to be separate top-level types and need their dollar names. Others, such as EarlyTabTypeEvents.Observer, are nested and need dot access.

I will import NewFavoritesWebUI itself and implement NewFavoritesWebUI.Observer. I won't add a second nested import, because one outer import keeps it consistent with the EarlyTabTypeEvents fix. The constructor and the this$0 field stay as they are. The build is the main check: the class should compile and register as a web UI observer. I still need to confirm how NewFavoritesWebUI declares Observer before editing.